The upload-progress part of the main menu's upload dialog does not build. The listener that relays upload progress and failures refers to the upload task and the worker's listener interface by names that do not match the actual types, and the task creates helper objects from classes that do not exist. Uploads launched from the dialog need to report progress again and still run the failure handling only once.

Right now MainMenuActivity$UploadDataDialog$UploadDataTask$2 implements UploadParseWorker$ProgressListener and holds a MainMenuActivity$UploadDataDialog$UploadDataTask. Neither name resolves. The task is the top-level UploadDataTask, and the interface is the nested UploadParseWorker.ProgressListener, which I can reach by importing UploadParseWorker. UploadDataTask has the mirror problem: it declares and creates a ProgressListener and an UploadTookLongRunnable. The classes that actually exist are the $2 listener and the $1 runnable, so the field type and both constructions need to use those. The $1 runnable, DispatchingClickListener and ClickActionListener also type this$0 with the old nested name or cast to the runnable's old nested name. They all need to move to UploadDataTask and to the $1 class.

The other problem is updateProgress calling this$0.publishProgress. That method is protected on AsyncTask and lives in android.os, so the listener is not a subclass and cannot call it even though it shares the task's package. I'd rather not make the listener an inner subclass or change what the task extends. Instead I'll give UploadDataTask a small public method that just forwards to publishProgress, and have the listener call that. The hasFailed AtomicBoolean and its getAndSet guard stay untouched, so repeated or concurrent failure reports still run the failure path once. A test should check that a percent passed to updateProgress reaches the task's progress handling, and that reporting failure twice runs the handling only once.